The shared per-screen hook that activities override to look up their views is named `readScreenSize`. It reads no screen size; it binds widgets and sets titles. The name misleads anyone reading or adding a screen. The hook should be renamed across the base class and every activity, with behaviour unchanged.

In `BaseActivity` there is an empty protected `readScreenSize()` hook. Each activity overrides it and calls it from `onCreate`, usually right after `setContentView`. The bodies only do `findViewById` lookups, set title text and grab views such as `NavigationBar`, `ViewPager` or `MapView`. In `StaticPageActivity` the hook picks up `tv_titlebar_title` and then branches on the "operation" extra. The name says nothing about what any of this does, so I want to call it `findViews()`. I'm keeping it a hook on `BaseActivity` rather than folding the lookups into each `onCreate`, because most screens already follow the same pattern of find views, then initialise data, then wire up listeners.

Order still matters. In `StaticPageActivity` the renamed call has to stay after the layout is chosen, and I'll update the comment that says so. Because several overrides carry `@Override`, the compiler will flag any of those overrides whose method name doesn't match the base, which helps. It will not catch subclasses without `@Override`. `CopyActivity`, `HomePagerActivity` and `RegisterActivity` have no annotation, so an old `readScreenSize` left in one of them would compile fine and just stop being the override. I need to rename every definition and every call site, including files I haven't opened yet, and then search for leftovers. A test only needs to confirm that each screen still finds its title view and that behaviour is the same.